The client list screen calls its parent and several support-library classes through short, unclear method names instead of the real framework ones. This covers the lifecycle super-calls and the Snackbar, ItemTouchHelper, dialog and fragment-manager calls. The names do not match the public API, so the screen cannot be relied on to build or to run the parent's setup. The screen should behave normally: the base list setup runs, swipe works, and messages and dialogs appear. The same cleanup is being done on the other list screens built on the shared document-list base.

In ClientListFragment, every lifecycle override hands off to its parent through a name I can't explain. onCreate calls super.K0, onCreateOptionsMenu calls super.M0, onCreateView calls super.N0, onOptionsItemSelected calls super.W0, onPrepareOptionsMenu calls super.a1, and the default branch of onActivityResult calls super.F0. The library calls look the same way. Snackbars are built with Snackbar.p or Snackbar.q and shown with .m(). The ItemTouchHelper is attached with .j(recyclerView). Dialogs open with .j2(getChildFragmentManager(), tag). The double-tap guard asks getChildFragmentManager().c("dialog:transaction").

None of these is the public name on BaseDocumentListFragment or on the support-library classes. The base is an abstract subclass of RecyclerFragment that also implements ActionMode.Callback. Its hooks are the standard onCreate, onCreateView, onCreateOptionsMenu and so on. So these calls either fail to resolve or, at best, reach some other method. The override chain then breaks. The clearest case is onCreateView: the fragment reads emptyView and recyclerView right after the super call, so the base must have built the view by then. If the super call doesn't reach the base's onCreateView, those fields are probably never set.

The fix is to call the real names. Each lifecycle override calls the same-named super method. Snackbar.p and Snackbar.q both become Snackbar.make: p was used with a string resource id and q with a CharSequence, and make has overloads for both. The .m() calls become .show(). ItemTouchHelper.j becomes attachToRecyclerView. DialogFragment.j2 becomes show(FragmentManager, String). The fragment-manager lookup becomes findFragmentByTag. I'm not wrapping the unclear names in helpers or adding matching methods to the base class. That would keep names no reader can follow, and it would still leave the overrides not chaining to the real framework callbacks. DocumentsFragment2 gets the same treatment, including its action-mode callbacks, which become onPrepareActionMode, onActionItemClicked, onCreateActionMode and onDestroyActionMode. Other subclasses of the base probably need the same pass.

Behaviour must stay exactly as it is apart from the names. The messages and lengths stay the same: toast_client_stored and toast_client_changed remain LENGTH_LONG on requests 101 and 102, and only when the result is RESULT_OK. Other request codes still go to the parent. The removal snackbar still passes `removed` both as the plural selector and as the format argument, with LENGTH_SHORT, so a count of zero still shows. The tags "dialog:remove", "dialog:info", "dialog:transaction" and "dialog:printParamsAccounts" must stay identical, because the double-tap guard in the transaction flow looks up "dialog:transaction" by tag. The edit-mode switch, the role query, the printer-availability checks and the account count check are untouched.

There is nothing to change in settings, layouts or resources. The menu id, the plural and the string resources all already exist under the names used. The base class's onCreate has to run before this fragment reads `settings.getDocumentTypes()`. I still need to look at how the base fills `settings`, to confirm the order holds once the call chains properly.

A test should host the fragment and check that onCreateView returns a root whose empty view shows the clients text and icon. Swiping a row should reach the swipe callback. The add menu item's enabled state should follow canAddOrRemove. Activity results 101 and 102 with RESULT_OK should each show their snackbar, and another request code should reach the parent's onActivityResult. Opening the transaction picker twice in a row should leave exactly one "dialog:transaction" fragment. A compile check across the other list fragments will catch any leftover unclear calls.